The hot-news stream callbacks are hard to follow. The view-model helpers they route to use mixed naming ("convert…Response", "invoke…", "…ListError"), so it is unclear which ones map a response and which ones deliver results. The callback wrappers also declare narrower signatures than the Rx interfaces they implement. I want consistent, descriptive helper names and wrappers that match their interface contracts, so that a converter which fails with a checked exception reaches the stream's error path.

HotNewsMapper.apply switches on _opcode. Opcodes 0 to 4 cast the argument to DiscoverNewsResponse and call a DiscoverHotNewsViewModel converter for hot, featured, top-pagination, hot-pagination and top news. Every other opcode casts to EventListResponse. The converters all follow a "convert…Response" pattern, while HotNewsConsumer routes to "invoke…" and "handle…ListError" methods. My plan is to rename the mappers to mapHotNews, mapFeaturedNews, mapTopNewsPagination, mapHotNewsPagination, mapTopNews and mapEventList, and to rename the consumer targets to a matching deliver…/handle…Error scheme. The opcode numbering and the cast types stay as they are, so the wiring does not move. A wrong-typed argument still throws ClassCastException inside the stream.

I am also adding throws Exception to apply here, and to accept and call in the other Function, Consumer and Callable wrappers. The interface methods they override probably already declare it, so the wrapper signature now mirrors the contract. It also lets a helper that throws a checked exception compile and surface through onError instead of being wrapped by hand. Every renamed method in DiscoverHotNewsViewModel, and any other callers, still need a look to confirm they are updated together. A test should check that each opcode reaches the intended mapper, that the default opcode handles an EventListResponse, and that an exception thrown by a mapper arrives at the subscriber's error handler.